Thunderdrum breath puffs look jittery or smeared in flight. Each frame seems to draw the puff between a stale previous spot and its current one, not between where it was last tick and where it is now. The puffs should move smoothly like other particles, with frames drawn between the last tick's position and the new one.

ThunderdrumBreathParticle overrides m_5989_, the per-tick update, and does not call the base Particle version. So the previous-position fields f_107209_, f_107210_ and f_107211_ are never set from the current f_107212_, f_107213_ and f_107214_ at the start of a tick. Rendering interpolates between the previous and current positions. With the previous fields left stale, the puff is drawn between an old point and the new one, not between last tick and this tick. The fix is to copy the current position into the previous fields at the top of the override, as Particle.m_5989_ does. I keep the existing age check and removal logic as they are. I do this instead of calling super, because super would also run the base movement and aging, which this override handles on its own.

For the test, I spawn a puff with an x velocity of 0.5, tick a few times and read the two x fields through reflection. Previous x should equal current x minus 0.5. That holds only if the puff moves by exactly its x velocity each tick, and I should check that against the override's movement code.